The reactive single-value type from the rx package is referred to everywhere by the unreadable name p_2, its subscribe interface by g_2, and a scalar helper by i_2. Code that loads content or wires subscriptions is hard to read and review. It should use the library's real, recognisable names so the reactive flow is clear.

In the guide preview controller, both places that start a preview load keep the result of ContentLoader.loadContent in a local typed p_2<PlaybackContent>, and the rx import names p_2 too. That type is rx's Single, so the name hides what the value is: a one-shot asynchronous result that gets subscribed on the main thread. I am renaming it to Single throughout rather than wrapping it or adding aliases. A rename across the project leaves behaviour as it is and removes the confusing name for good. The null check on observable and the subscription handling stay as they are.

This rename has to land everywhere p_2 appears together with its import. That covers ContentLoader's return type and its i_2 scalar helper, ModuleListProvider.load, PlaybackLauncher, the location OnSubscribe classes that implement g_2, and the rxjava3 aliases s_2 and b_2 in InlineInfoModule. Method names like A, b and e keep their current form. Every call site has to resolve to the same types as before, so a clean compile is the main check. A preview-load test should confirm that content still arrives through the subscription.